When another user comments on or likes my diary from its detail page, nothing shows that this ever reaches my messages. The messages tests cover system notices and the like, but not the path where 娜娜 (user 2003) comments on and likes diary 4, which belongs to user 1001, and then 1001 opens messages. I want a test for that whole path. It should confirm that both the comment and the like are sent to the server. It should also confirm that 娜娜 then appears at the top of 1001's comment list and at the top of the liked tab.

Today the messages test class opens ConversationListActivity through an openMessages helper and reads rows with list and row. It checks notices, their titles and content, and where tapping them leads. No test covers the other side of the flow, where a different user acts on my diary and the result comes back to me. A comment or a like could stop reaching the owner's messages and nothing would fail.

I will write one end-to-end test inside this class rather than a separate diary test, because the result worth checking is what 1001 sees in messages. I switch identity by putting server.signIn("2003") into PrefsManager under "token". Then I start DiaryDetailActivity directly with a "diaryId" extra of "4" through Launcher.start. This is quicker and less fragile than navigating there from the discovery tab. Before touching anything I wait until tv_name has text, so the diary has loaded and the input and like controls are bound to real data. I send the comment the way a user would: set post_info_edit to "想去试试" and fire onEditorAction with IME_ACTION_SEND. I also tap post_info_zan_con to like the diary.

The two requests finish asynchronously and in no fixed order. So I wait until server.getReceived() holds both "POST discover/saveLike" and "POST discover/addComment" before I open messages. Otherwise the lists could load before the server has stored anything.

Next I probably need to check how openMessages picks its signed-in user. My reading is that it uses the class's default user, 1001, and that the token I set for 2003 does not carry over. This still needs a look. I then expect 娜娜 in the title of the first row of the first page's recycler_view. After tapping msg_tab_liked I expect 娜娜 in the first row of the second page's list. The test pins down that each action lands on its own tab and is credited to the person who did it. It does not rely on what else the seed puts in those lists, apart from the newest entry being on top. For this I need imports for EditorInfo, EditText, PrefsManager and RuntimeEnvironment.